On the question detail screen, sending an invitation or posting an answer can crash the app when the background task finishes with no result string, because the result is compared in a way that fails on null. The screen should handle a null result without crashing.

Two AsyncTask subclasses in QuestionDetailActivity branch on the string returned to onPostExecute. The invitation task calls result.equals("") and then result.equals("0"), and the answer task calls result.equals("0"). If doInBackground returns null, for example after a network failure or a parse error, the first of those calls to run throws a NullPointerException on the UI thread and the activity crashes. I want a null result to fall through the success and failure branches instead. Flipping each comparison to "".equals(result) and "0".equals(result) is the smallest fix. It returns false for null and behaves the same for any non-null string. An explicit null guard at the top of onPostExecute would also work, but it adds a branch and still needs a decision about what null should mean.

With the flipped comparisons, null behaves like any other unrecognised value. It reaches whatever else branch follows, or does nothing. Whether that branch should show a message for null still needs a look. I will also check the earlier condition in the answer task, which is not one of these comparisons, for the same pattern. A test should pass null into each onPostExecute and confirm there is no crash and no success toast, and that "" and "0" still trigger their existing toasts.